Some local names in the mod download screen are unclear. The permission check holds its two results as `result` and `result1`. The raw-resource copy calls its input stream `index`, which reads like a counter. The step-three screen's click handlers take a parameter named `p0`. These should be renamed so each name says what it holds, without changing how anything works. The point is to make the code easier to read and review.

In `checkPermissionForReadExtertalStorage`, two permission checks are stored in `result` and `result1`, and the condition needs both to be granted before `download()` runs. The names do not say which is read and which is write, so anyone reading the `if` has to look back to find out. In the copy code, the stream from `openRawResource(R.raw.toy_story)` is bound as `index`. That name suggests an integer position, and it makes `index.available()` and `index.read(buff)` look wrong at first glance. I will rename these to `readResult`, `writeResult` and `input`. These are pure renames of locals and lambda parameters, so the logic stays the same. The condition still checks both, the rationale branch is unchanged, and the copy still uses a single buffer sized from `available()` inside the same try.

In the other activity, the `onClick(p0: View?)` overrides become `onClick(v: View?)`. Neither body uses the parameter, so nothing depends on the name. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but `View.OnClickListener` is a Java interface, so that warning does not apply here. Since nothing observable changes, no new test is needed. A build plus the existing flow through the permission prompt and the file copy is enough to check that the renames are complete.